The adapter that shows design-review notifications needs to build again, and it needs to build against the current AnimationUtil helpers. The code that fades the bottom progress wheel and the no-internet view in and out stores the helpers' results in variables typed more narrowly than the helpers promise. This is part of a wider build-fix pass. The bottom loading and no-internet transitions should look and behave exactly as they do today, and only the build problem should go away.

Right now, when the bottom spinner is shown, the adapter puts a fresh MaterialProgressDrawable on mProgressWheelBottom. It asks AnimationUtil.createFadeInAnimation for a fade-in on mProgressWheelBottomLL and adds that to mAnimationSet. If mNoInternetBottom is visible, it also adds a fade-out for that view. The hide path first checks that mProgressWheelBottomLL and mNoInternetBottom are non-null. It then resets mAnimationSet, adds a fade-out for the wheel container, and adds a fade-out for mNoInternetBottom if that view is visible. Every one of these locals is declared as AnimationSet. That only compiles if the AnimationUtil factories return AnimationSet. Those helpers probably now return the more general Animation, and I still need to confirm that in AnimationUtil itself.

The smallest correct fix is to declare these locals as Animation and import android.view.animation.Animation. The only thing done with them is passing them to mAnimationSet.addAnimation, which accepts any Animation, so nothing AnimationSet-specific is lost. Casting back to AnimationSet would also compile, but it would depend on what the helper happens to build inside and could fail at runtime. I rejected it for that reason. The AnimationSet import stays because mAnimationSet still uses it.

Nothing about behaviour should change. The visibility check on mNoInternetBottom, the null guard, and the reset before the fade-outs are added all stay as they are. Other callers of these AnimationUtil factories that assign to AnimationSet probably need the same treatment, so I should search the project for them. A test should confirm that the class compiles. It should also check that show adds one fade-in, plus one fade-out only when the no-internet view is visible, and that hide adds the matching fade-outs after the reset.